Comments in the BrowserInterfaceBroker_Internal stub and proxy code refer to methods by names that exist nowhere in the code: "header.f(4)" and "Y1". Someone reading the header validation or the getInterface send path cannot map these comments to real calls. The comments should name the actual methods, hasFlag and accept, so the explanations match the code beside them.

The stub's acceptWithResponder calls header.validateHeader with header.hasFlag(4) ? 5 : 1, and accept calls it with !header.hasFlag(4) ? 0 : 4. The comments above these checks describe the condition as "header.f(4)". The comment on the switch says getInterface's ordinal 0 is handled "in Y1". The proxy's getInterface comment says the message goes "through Y1" with no response receiver. The code itself calls hasFlag and getMessageReceiver().accept, so "f" and "Y1" match nothing a reader can search for. It is unclear why they differ. The fix is to put hasFlag in place of f and accept in place of Y1. Both methods sit in plain sight next to each comment, so the intended target is clear, and I keep the wording otherwise unchanged.

This is comment-only work. Behaviour, header validation values and dispatch stay the same, so no test is needed beyond the build still compiling. The same stale names recur in many sibling *_Internal classes: "f(4)", "Y1", "Ec" for acceptWithResponder, and c()/a() for the stack-depth calls. I am fixing those in the same sweep for consistency. Some comments in other classes still mention "k" where validateHeader is meant. Those probably deserve a later pass.